Downloading a collection (for example collection 901) finishes and reports no incomplete items, but nothing checks that its member books can actually be read offline. Each member's sound and page images should be saved in that book's cache folder. They should use the file names that offline playback and the image loader look for, and their bytes should be exactly what the server serves. Without this, a collection can look downloaded while playback still reaches for the network or finds missing or wrong files. The download test should prove this against the local test server.

Right now the batch download test waits up to 30000 ms until `listAllStories(true)` has one entry and `hasDownloadingItems()` is false. It then asserts that `unCompeteItemsCount()` is 0. That shows the queue drained. It says nothing about where the files for the collection's members landed or whether they are the right bytes. A collection member whose audio was written under a name the player does not look for, or whose pages were stored under the wrong image size, would still pass.

The need is to tie the downloaded files to what the server actually hands out. I want the expectations to come from the server, not from constants copied into the test. I ask the running test server, whose base comes from `AppRun.startServer()`, for `book/getCollectItems.json?collectId=901`. For each `bookId` I fetch `book/getBookDetail.json`, parse its `data` object into `BookDetailInfo`, and fetch the sound URL and each page URL directly to get the reference bytes. I then compare those byte for byte with the files under `BookService.getBookCachePath(id)`. I also check that `listAllBooks(true)` contains item 901, so the collection itself is recorded and not only its members.

The file names matter most. The sound file has to sit under whatever name the media server uses when it serves cached audio offline. I could recompute that rule in the test, but then the test and the server could drift apart quietly. So I give `MediaServer2` a static `cachedFileName(url, bookId)` that both the server and its callers use, and the test goes through it. Pages are read through the universal image loader, so their expected name is `Md5FileNameGenerator().generate(url)`. The URL must be the one chosen by `getImgUrl(KaDaApplication.getInstance().getUseBigImage())`, because the downloader probably stores whichever size the current setting selects. Comparing against the other size would be a false failure. Where the media server builds its cache name today still needs a look, so I can move that logic into the new method without changing behaviour.

For the edge cases, whole-file byte comparison with `assertArrayEquals` catches truncated or partial writes, which a size or existence check would miss. Each assertion message names the book id, so a failure points at the right member. A missing file surfaces as an exception from `Files.readAllBytes`, which is acceptable as a failure. I close the input streams with try-with-resources so repeated fetches do not leak connections within the test.

The test should pin down four things. Collection 901 is in the downloaded books. Every member listed by the server has its sound file present under the shared cached name with identical bytes. Every page of every member is present under its MD5 name with identical bytes. The existing completion checks still hold. If the downloader does not currently write member files this way, it will need adjusting alongside the new naming helper.